The shared click dispatcher does not line up with the rest of the app. It looks up the empty-state views under an id class that does not exist. It imports the native-ad adapter and the search empty-state controller from the wrong packages. It calls listener and adapter methods, and reaches for activity fields, that are not the ones those classes expose. Worst, several "try again" taps on empty screens post the wrong delayed-runnable kind, so another screen's reload code would run against this owner. Every click path should reach its own screen's real handler.

The dispatcher switches on a kind number and casts the stored owner to whatever that kind expects. Most of the kinds are empty-state "try again" buttons. Each one hides iv_empty (visibility 8), shows pb_empty (visibility 0), and posts a runnable 500 ms later on a Handler bound to the calling thread. Kinds 2 and 3 post a MultiRunnable with kinds 24 and 25. Kinds 12 to 23, and the default branch, post a TaskRunnable. The default branch also catches every negative kind and every kind above 23. The remaining kinds forward adapter clicks to listeners, or open a bottom sheet inside a try/catch that prints the exception.

Every empty-state branch reads its views from R.ViewIds. The generated resource class exposes ids under R.id, and the new MultiRunnable already uses R.id.iv_empty and R.id.pb_empty, so I am switching every lookup to R.id. The imports have the same kind of problem. NativeAdAdapter belongs in app.radio.list next to the other list adapters, and SearchEmptyStateController belongs in dashboard. I am fixing the package paths rather than moving the classes, because other code probably already depends on where they live.

The method and field names need the same treatment. Kind 6's listener exposes onItemSelect and kind 8's listener exposes onItemSelected. Neither has onItemClick, so I am calling each one by its own name instead of forcing a shared interface across unrelated adapters. Kind 11 on NestedSectionAdapter should open the bottom sheet through showBottomSheet, like the other bottom-sheet cases. I am keeping the try/catch because a stale absolute position can still throw, and swallowing and printing it is the existing policy. For kind 7, the activity reached through NativeAdListener keeps its helper in apiRequests, the same field RadioSearchListener now uses for handleClick with an empty string. The constant read from PodcastsByActivity is initialFlag. It is still unused, but it has to resolve.

The runnable kinds are the part that could silently misbehave, because a wrong kind compiles fine and only fails when the delayed runnable casts its host. I am renumbering so each owner gets the kind that TaskRunnable probably switches on for that type: CategoryFragment 13, CountryFragment 14, LatestFragment 9, LatestFragment2 10, HomeFragment 8, RadioEmptyStateController 11, SearchFragment 19, CategoriesFragment 16, CountriesFragment 17 and PodcastsFragment 18. Kind 12 (AlbumEmptyStateController), kind 20 (SearchResultEmptyStateController) and kind 5 for dispatcher case 12 stay as they are. The MultiRunnable kinds 24 and 25 already match its RadioByActivity and RecorderActivity branches. I still need to read TaskRunnable's switch to confirm each pairing, since I am inferring it from the owner types.

Other places need a look as well. Whoever constructs this dispatcher must pass owners whose types match these casts. The runnable classes must restore the icon and hide the progress bar, the way MultiRunnable does. Elsewhere the same kind of renaming is happening, for example ProgressHolder.progressBarSmall and activity.sessionManager, so any other caller of the old names needs to be checked too.

A test should pin down three things. First, each dispatcher kind from 12 to 23, plus an out-of-range kind, hides iv_empty and shows pb_empty immediately. Second, it posts a runnable whose kind matches its owner's type, so that running the posted runnable does not throw a ClassCastException. Third, kinds 6 and 8 invoke the intended listener method with the adapter position, kind 11 calls showBottomSheet and survives an exception thrown from it, and kinds 2 and 3 produce MultiRunnable kinds 24 and 25.